The reload click on the videos list refers to members that no longer line up with what the fragment, its view model and the video data source expose. It needs to compile again and still re-run the last load with the same params and callback.

In the default branch of the click listener, the target is cast to VideosListFragment. The code reads the current VideoDataSource from viewModel.videosDataSource.liveData. If that value is non-null, it calls reload with lastParams and lastCallback. The null check matters because the data source may not have been created yet. Those member names probably no longer match the classes. The fragment's view model field, the LiveData holder and the data source's reload method and stored range fields appear to go by viewModel47, sourceLiveData, m, rangeParams and rangeCallback. Why they carry those names is unclear to me, but the call site has to use them.

I keep the logic as it is and only retarget the names. That means a null-checked getValue, a second getValue, then the same reload on the same stored params and callback. I will not add a wrapper method, because sibling observers are also being switched to the names their types actually expose, such as notifyDataSetChanged and postValue. A test should check two things: a click re-invokes the data source's load with the stored params and callback, and it does nothing when the LiveData holds null.